When two or more IronSource demand-only rewarded videos are loaded from bid payloads at once, their SDK callbacks go to the wrong controller. Because the SDK listener is global, whichever controller loaded last receives every load, show, click, reward and close event, whatever placement the event is for. Earlier controllers never learn their ad loaded or was rewarded, and the last one may report events that belong to others. Each rewarded controller should get only the callbacks for its own placement id, so concurrent bids for different placements are tracked and rewarded correctly.

Today the rewarded controller sets its placementId and calls IronSource.setISDemandOnlyRewardedVideoListener with its own rewardedListener before loading by adm. That setter is static, so each new controller replaces the one before. The rewardedListener callbacks then forward to the instance field listener of whatever controller registered last. Every callback also receives the placement id as s, but it is never read for routing. Two controllers loading different placements therefore both feed the newest instance's AdEventListener.

The callbacks already carry the placement id, so I can route on it. I'll keep a static ConcurrentHashMap from placement id to controller. The controller puts itself in before it registers the SDK listener, and a small static helper, listenerOf, returns that controller's AdEventListener or null. In each callback a local named listener takes that result, so the existing null checks and forwards stay as they are: onAdClick, onAdClosed, onAdLoadFailed, onAdLoaded, onAdShow, the reward path and onAdShowFailed(s). I'll rewrite the comment by the setter to describe the new routing. The other option the code suggests is wrapping the SDK listener so each registration chains to the one before, but that keeps the last-writer problem and gives no per-placement lookup. A map keyed on the same string the SDK hands back is the direct fit. I'm using ConcurrentHashMap because SDK callbacks may arrive on a different thread than the load call. That is probably true, but I haven't verified it.

On edge cases: if two controllers load the same placement id, the later one replaces the earlier in the map. That controller is then the one the callback wording describes. An id with no entry returns null, and the callback does nothing, the same as when no listener has been set. Entries are never removed, so a finished controller stays reachable through the map until another load for that placement replaces it. That should be acceptable since placement ids are probably few, but it is worth a look later. The lookup reads controller.listener at callback time, so setAdListener called after load is still picked up.

The interstitial controller has the same static-listener problem, and the same change applies there: its own map, its own listenerOf, and routing in each ISDemandOnlyInterstitialListener callback. Other IronSource-based controllers elsewhere probably need checking for the same pattern.

A test should load two rewarded controllers with different placement ids and distinct AdEventListeners. It should then fire each SDK callback with the first id and assert that only the first listener is called, then do the same for the second id. It should check that a callback for an unknown id calls neither. It should check that reloading a placement with a new controller moves its callbacks to that controller. It should also check that onAdShowFailed still receives the placement id.